Every Robolectric test that drives the app through JobDriver has to manage the driver's lifetime by hand. Some tests build it inside the test and wrap the body in try/finally so that driver.stop() runs. Others hold it in a field and add @Before and @After methods. This repeats the same code, pushes test bodies one level deeper, and lets a new test forget to stop the driver, which would leave its server running into the next test. I want every one of these tests, StartApp included, to get a started driver and a guaranteed stop in the same short, declarative way.

Right now StartApp.start() creates a JobDriver, opens the app, runs the clock until recommend1addr has text, then prints the tab labels, counters, page number and the age, note and city rows. All of that after the creation sits inside try/finally so driver.stop() always runs. MainActivityTest and VideoPlayActivityTest do the same. WelcomeZaActivityTest, OfflineJobsTest and LoginJobsTest instead create and stop the driver in @Before and @After. These are two ways to handle the same lifetime, and both are easy to copy wrong.

JUnit 4 already has a mechanism for this: a @Rule field. If JobDriver can act as a rule, each test class only needs one line, `@Rule public final JobDriver driver = new JobDriver();`. JUnit then brackets every test with the driver's setup and stop. This beats a shared base class with @Before/@After, because these tests already extend nothing in particular and the rule composes with the Robolectric runner. It also beats keeping the try/finally, which lives inside each test body and hides what the test is actually about.

This means JobDriver has to change as well. It should probably extend ExternalResource or implement TestRule, so the server starts in before() and driver.stop() runs in after(). Today the constructor starts the server and can throw. Field initializers in the test classes can't throw checked exceptions, so I need to check that construction either stops throwing or moves the startup into before(). I also need to check that after() runs even when the test fails partway, so a failed assertion can't leak the server into the next test. Robolectric's runner handles rules around its sandboxed test method, and since the field is created per test instance, each test gets its own driver.

The body of StartApp.start() doesn't otherwise change: the same polling loop with its 500-step cap and the same printout, just one level less indented. To check the change, I'd run the converted classes together in one JVM and confirm that the second test can start its server, which proves the first one's was stopped.